On the textbook subject selection screen, the request for available grades and versions keeps running if the user leaves before it finishes. When the result arrives, its callback updates views that have already been unbound and may chain into loading the book list, which can crash or leak the fragment. Any pending request should be dropped once the fragment's view is destroyed.

Right now the grade/version lookup builds a Retrofit call through the activity's app component, subscribes on the io scheduler and observes on the Android main thread, then discards the returned subscription. The subscriber works with the fragment's UI and calls loadBookList() on success. Because nothing holds the subscription, nothing can unsubscribe it. onDestroyView() unbinds the Butter Knife views while the observable stays alive, so a late response lands on null views and keeps the fragment referenced until the network call returns.

I'll put the subscription into a fragment-level CompositeSubscription and clear it in onDestroyView() before unbinder.unbind(). Both run on the main thread, and results are observed there too, so no callback can slip in between the two steps. I use clear() rather than unsubscribe() because a composite that has been unsubscribed refuses new subscriptions, and the fragment can build a new view from the same instance, for example when it comes back from the back stack. loadBookList() probably makes its own request and should be checked for the same leak. A test should leave the screen while the request is pending and confirm that the success callback never runs and no crash follows.